Form POSTs sent through HttpRequestUtils.send don't carry the signed-in user's token pair. The server can't tell who is acting, so a talent's daily sign-in, published posts and resume edits aren't credited to him. Every POST from a signed-in user should carry it.

Right now send() passes the caller's xUtils RequestParams straight to HttpUtils as a POST to HttpHelper.resolve(url). It adds nothing about who is signed in, so each screen would have to remember to attach credentials itself. Fixing it in this one helper covers every caller at once. Patching each activity would be easy to miss somewhere. I'll import BaseApplication and read its cached login state. When BaseApplication.cachedUserId is non-empty, I add one body parameter named by cachedUserId with cachedUserName as its value. That key/value shape matches how the pair is cached, though the field names are unclear and I should confirm what login actually stores in them. When signed out, StringUtils.isEmpty covers both null and empty, so anonymous requests go out unchanged. I still need to check whether any caller already adds the same parameter, which would send it twice.

The tests should be Robolectric runs against the stub server with a logged-in talent. Tapping sign-in, publishing a post or saving an education entry should each produce a server record. Where the record has a userId, it should equal BaseApplication.getUserInfo().getId().